The postbox code no longer fits the shared data and network layers it calls. The system data store and the postbox delegate now use different names, so loading the message list, opening a single message and downloading an attachment all break. The postbox needs to load and download again against the current store and delegate, with no change in behaviour.

PostBoxModel reads the customer id in three places: getPostBoxMessages, getPostBoxMessage and downloadAndShowAttachment. Each one calls customerId() on authModel.systemDataStore. Other callers, such as BillsRepository and the activateContract call in SelectedContractRepository, already go through getCustomerId(), so that accessor is the one this code should use. getPostBoxMessage also passes the message id to the delegate as documentId. The delegate's parameter is probably named messageId now, in line with downloadPostBoxAttachment, which already takes messageId. The cause is API drift in the layers this code depends on, not a bug in the postbox logic itself. So I'll fix each call site with the smallest change and won't add a wrapper or alias in the data store.

I'll keep the existing check calls, so an empty customer id still fails fast with the same messages when loading the list or a single message. The attachment path has no such check today, and I'm not adding one here. The withContext(Dispatchers.IO) blocks stay unchanged. A test should cover three things: the id returned by getCustomerId() reaches the delegate for all three calls, the message id goes through as messageId, and an empty customer id raises the existing check failure. I still need to search for any other remaining customerId() callers in the project.